The text-drawing cases in ViewRenderer, and the chat screen code around them, call everything through short, unclear names such as U.q_2, R.F2_2.b, w0.c_2.M and N2.k_2.w. Nobody reading the code can tell that these are the composer, a text composable, a string-resource lookup and an sp font size. That makes the screens hard to review, debug or extend. I want these call sites to use the ordinary Jetpack Compose types and functions, so the code reads like normal Compose. What draws on screen must not change: the same strings, sizes, test tags and skip behaviour.

ViewRenderer is a Function2 that switches on source. Cases 0 through 6 each draw one text item, and cases 7 through 11 are folds over coroutine context elements. Each drawing case casts its first argument to U.q_2. If the low two bits of the second argument equal 2 and B() returns true, it calls P(). Otherwise it calls R.F2_2.b with a string and a long fixed list of arguments. The string comes from w0.c_2.M with a resource id, except in the two cases that pass a literal. Some cases pass a font size from N2.k_2.w(13) or N2.k_2.w(14), and case 4 passes a modifier built by androidx.compose.ui.platform.a_2.a from g0.n_2.a and "story-takedown-warning".

The names themselves are the problem. From how they are used, U.q_2 is the Compose Composer, B() and P() are getSkipping() and skipToGroupEnd(), w0.c_2.M is stringResource, N2.k_2.w is the sp extension, a_2.a is testTag, and g0.n_2.a is Modifier.Companion. Sibling files such as ScreenContentLambda3, ScreenContentLambda4 and StoryComposer get the same treatment in this pass, with U.Y_2 becoming MutableState and n0.f_2 becoming ImageBitmap. So the renaming has to be consistent across files, or the shared types will not line up.

For the text call I do not want to rewrite every call site against the Material3 Text signature. Its parameter order and default-mask layout would have to be checked for each call, and the current calls pass a fixed run of twenty-one arguments ending in two changed-flag ints and a default mask. I will send them through ComposeAdapters.text in app.util instead. It probably keeps exactly that argument shape, so each call keeps its literals: 0, 0, 131070 for the plain cases, 3072, 0, 131062 where only the size is set, 3078 and 3126 where a literal string or a modifier is also passed, and 131060 in case 4. stringResource on Android takes the composer plus a changed int, so each lookup gets an explicit trailing 0.

The skip test itself must stay exact: the low bits ANDed with 3, compared to 2, and skip only when getSkipping() is true. Values like 3 or 0 in the low bits must still run the body. The resource ids, the two literal strings, and the 13 and 14 sp sizes carry over unchanged. Case 4 must still attach the "story-takedown-warning" tag, because tests and tooling probably find the warning by that tag. The comment above case 0 still describes the check using B() and P(). It needs a look so it does not go stale next to the new names, as the sibling file's comment was already reworded.

Beyond this file, every other place that references these short names needs a look, so the shared Composer and MutableState types agree across call sites. ComposeAdapters needs to exist with a text entry point whose parameters match these calls. The folding cases 7 through 11 are not part of this work and should be left as they are.

For tests, a Compose UI test should render the takedown warning and find it by the "story-takedown-warning" tag with the full warning text. Another check should confirm that the resource-backed cases show their resolved strings and that "Find a city" renders at 14 sp. I would also want a check that recomposition with the skipping bits set draws nothing new, so the skip path still holds.